During third-party login, authorization can succeed while the follow-up fetch of the user's profile fails. When that fetch fails, nothing happens: the login screen just sits there with no message. The user should be told the login failed, the same way they are told when authorization itself fails.

Right now LoginActivity's authorization callback closes progressDialog3 and then calls UMShareAPI.getPlatformInfo to get the profile fields. Only that call's completion starts the server login. Its onError and onCancel bodies are empty. So if the profile request fails, the user sees no dialog, no toast and no progress after tapping a platform. The comment above the call even describes this, saying the screen stays as it is. I'll make onError show the same kind of toast the authorization failure uses, "授权失败：" followed by data.getMessage(), so the wording stays consistent for the user.

I'm leaving onCancel empty. A cancel is user-driven and needs no error message. I'll update the comment so it describes onError's new behaviour and notes that onCancel stays empty. I'm assuming data is non-null in this callback, as the authorization handler probably does too, but I still need to check that. A test should simulate a getPlatformInfo error and assert that exactly one toast with that prefix appears and that no server login is started.